The Lottie parsing types that Utils and its tests depend on are spread across short, meaningless packages (g2, i2, z1, w1), and the remote-call helpers sit in m4. That makes it hard to tell what is used or where it lives. Move them into descriptive packages, without any change in behaviour.

Right now Utils imports JsonUtils, KeyframeParser and ValueParser from g2, AnimationKeyframe from i2, PathKeyframe from z1, and df1 and g30 from m4. parseKeyframes also names w1.LottieComposition in full. Utils implements ValueParser, and parseKeyframes returns a list of AnimationKeyframe. So the only cost of these packages is readability: nobody can tell from g2 or w1 that these are Lottie parser classes. I am collecting all the keyframe and composition types into a single lottieparser package and moving df1 and g30 into gms. I am leaving the class names as they are. Renaming classes as well would widen the change, and it would make it harder to confirm that nothing behaves differently.

Since the classes themselves are moving, every reference has to follow. That means the imports in Utils, the fully qualified composition parameter, and HelpersTest, which builds lottieparser.LottieComposition and implements gms.df1 in its anonymous objects. There are probably other callers as well, and they still need a look. The existing tests should then pass without any changes beyond the package names. They check that keyframes are linked and that an incomplete last keyframe is dropped. They check that an expression array yields an empty list and records the warning "Lottie doesn't support expressions.". They also check that invokeRemoteSafely swallows RemoteException but rethrows IllegalStateException.